When cropping fails and the user has not opted out, the failure dialog's guide button should run the caller's "show guide" callback. Right now this wiring depends on a helper class with an unclear name that probably doesn't build as Java source. The guide action should work reliably, and a missing callback should be ignored without crashing.

In `CropFailedChecker`, when `neverShow` is false, the code builds a `Function0<Unit>` by instantiating `CropFailedChecker$1` with the callback and hands it to `CropFailedDialog.setOnGuideClick`. The dollar-sign name is unclear, and I can't count on it resolving to a real class I can maintain. I want the adapter defined here, where it is readable. A Java lambda returning `Unit.INSTANCE` would also work. Instead I'm writing a named static nested class, `GuideCallback`, that extends Kotlin's `Lambda<Unit>` with arity 0 and implements `Function0<Unit>`. That keeps the callback in a public field, which tests can inspect, and it matches how Kotlin itself represents a no-argument function.

`invoke` forwards to `invokeCallback`, which calls `onShowGuide` only when the callback is non-null, and then returns `Unit.INSTANCE`. The toast branch for `neverShow` stays untouched. I still need to search for any other reference to `CropFailedChecker$1` and confirm that `kotlin.jvm.internal.Lambda` is on this module's classpath. Tests should check three things: invoking once calls `onShowGuide` exactly once, a null callback does nothing and does not throw, and `invoke` returns `Unit.INSTANCE`.